Looking up the most recent habit history time for a habit type after a cutoff gives an arbitrary matching row rather than the latest one. Separately, the summary query crashes when the provider returns no cursor. Both results need to be reliable.

The lookup in BackupNotifier queries EnvInteligenceDBData.HabitHistory.URI for DAYTIME where HABITTYPEID matches and DAYTIME is at or after the cutoff. It passes no sort order and reads whatever row moveToFirst lands on. When several rows qualify, the result depends on the provider's natural order, which is not guaranteed. Callers probably want the latest time, so I'm passing "DAYTIME DESC" as the sort order and updating the comment to match. I considered taking the maximum over all rows instead. Letting the provider sort keeps the single-row read, and the -1 result for a missing cursor or no rows stays unchanged.

The second query, on HABITTYPEID and CLOCKTYPEID, uses the cursor without checking for null. I'm returning null early when the cursor is null, in the same style as the first method. The callers of that summary method still need a look to confirm they handle null. A test should insert several matching DAYTIME values in any order and expect the largest one back. It should also check that a null cursor yields -1 in the first method and null in the second.